The vehicle screen has three bugs. Pressing back in edit mode always leaves the screen, even when the code after it is meant to handle back itself, for example loading the first stored vehicle instead. The plate number and confirm-plate fields accept any character, so users can type symbols that are not valid in a plate. The start and end time pickers open with the wrong hour for afternoon times, because they get a 12-hour value while the dialog is built for 24-hour input. All three should behave as users expect.

Right now onBackPressed calls super.onBackPressed() as its first statement. The custom branches that follow, the inSignupLocalEditMode handling and the case where more than one vehicle is stored and the index is non-zero, then run on an activity that is already finishing. The comment says back should load the first vehicle in that case, so the unconditional super call defeats it. I'm dropping that call rather than moving it. The branches further down presumably call backPressed or super where they mean to leave, but I still need to check that every path ends in a finish or navigation, so back never becomes a no-op.

The plate fields only have InputFilter.LengthFilter(10). I'll keep the length limit and add a SpecifiedCharFilterAddress with FilterType.PLATE_NUMBER in the same filter array for both tvPlateNumberAdd and tvConfirmPlateNumberAdd. Both fields get identical filters, so the confirm check can't fail on characters one field rejects and the other accepts. That filter type probably already exists for other fields; I should confirm PLATE_NUMBER is defined and allows the characters real plates use, probably letters, digits and maybe spaces or dashes. Pasted text goes through the filters too, which is the point.

The TimePickerDialog constructor takes hourOfDay in 0–23, but the code passes Calendar.HOUR, which is 0–11. With is24HourView false, a 3 PM start shows as 3 AM, and confirming without changing it stores the wrong time. Switching to Calendar.HOUR_OF_DAY for startDate and endDate fixes this. The listeners and the US-locale context stay as they are.

Tests should check: back in edit mode with several vehicles and a non-zero index loads the first vehicle and keeps the screen open; disallowed characters are dropped from both plate fields while the 10-character cap still holds; and a 15:30 start or end time opens the picker at 3:30 PM.